After spending points, the "请输入QQ号" dialog can be closed with the back button or by tapping outside it. The coins are already deducted, so the user loses them and never reaches the voucher. The dialog should stay open until the QQ number is submitted.

In this listener, once the spend succeeds, AppHelper.coinCount is parsed and increased by 5, and an AlertDialog asking for the QQ number is shown with only a positive "确定" button wired to Qq2200SubmitListener. refreshBalance then runs right away, while the dialog is still on screen. By that point the spend has already gone through. Because the builder uses the default cancelable setting, back or an outside tap closes the dialog without running the submit listener. The points are gone and nothing follows. Making the dialog non-cancelable on the builder is the smallest fix. It keeps the existing flow and the single button, and it doesn't add a cancel path that would need a refund.

The two sibling spend listeners build the same QQ dialog, so each of them needs the same change. A test should start from enough points, click each spend row and confirm the first dialog. It should then press back and check the QQ dialog is still showing. Finally it should confirm and check that the voucher activity receives the default "QQ:待定" extra.